Several method names in the SAS dataset reader say the wrong thing. One called readRows actually parses subheaders, one called loadPage loads a single row, and a reader method called readRows inserts rows. Rename them so they say what they do, without changing behaviour. This matters for anyone maintaining the code.

In BlockReader, readRows walks the pointer sequence and bails out once metadata is done, so it is really subheader parsing. SasPage calls it before recording lastPageIndex on page 1. loadPage takes a row's offset and byte length and compares that length against meta.rowLength to choose between decompression and direct buffer use. Its parameter name pageSubheaderPointerCount is plainly wrong. The flag on newIterator, initClsCtx, only decides whether rows are included and whether the row length is passed. SasDataSetReader.open opens the file "rw", and its readRows writes rows into a MixPage.

I'll rename these to readSubheaders, loadRow(offset, length), includeRows, openForInsert and insertRows. Inside SasPage, both row paths switch to loadRow: the pointer-based ROW entries and the fixed-stride loop that skips deleted bits. The call sites in SasDatabaseMetadata, in both the single-insert path and the batch path, need the same update. Nothing else about behaviour changes, and the error message texts stay as they are. Existing read and insert tests should keep passing unchanged. If anything, a compile-level check that no old names remain is enough.